The presenter behind the current-period membership certificate screen is called MembershipCertificatePresenter2. The trailing "2" does not say what the class is for, and it reads like a leftover copy. The class should be renamed so its name matches the current-period fragment and factory it serves. Everything that injects it needs to keep compiling and wiring up exactly as it does today.

Right now MembershipCurrentPeriodFragmentInjector is typed on MembershipCertificatePresenter2 in several places: its Provider field, its constructor, the static create method, injectPresenter, and the class doc comment. injectPresenter assigns the presenter straight into CertificateMembershipCurrentPeriodFragment.presenter. The fragment and the other classes around it already use the current-period naming (MembershipCurrentPeriodFragmentBase, CurrentPeriodPresenterFactory), so the presenter is the odd one out. I'm renaming it to MembershipCurrentPeriodPresenter rather than something more generic, so it lines up with its neighbours. A name like "MembershipPresenter" might collide with another presenter, or be confused with one, and that still needs a check.

The rename has to reach every typed reference together, or the Dagger wiring stops compiling. That covers the Kotlin class and its self-referencing MembershipView generic, the fragment's implemented interface and its @Inject field, CurrentPeriodPresenterFactory's Factory type plus its get and newInstance methods, and this injector. The InjectedFieldSignature string only names the fragment field, so it stays the same. The doc comment here, and the comment in the factory's get, should also stop mentioning the old name. Behaviour should not change. No regression test exists for this yet. One worth adding is a check that the fragment still receives a non-null presenter of the renamed type through injectPresenter. Beyond that, a clean build would show that no compiled code anywhere else still refers to the old name.